Several API-level checks in the codebase compare the SDK version against bare integers such as 16, 18 or 24. A reader cannot tell which Android release each number means. We want them written as the named Android release constants, with no change in behaviour.

In ViewHierarchyWatcher, onChildViewAdded checks whether an added child is a WebView. If the stored sdkVersion equals the literal 16, it switches that child to software layer rendering. The comment mentions API level 16, but the condition itself is a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the equality check identical and makes the intent plain. I need to import android.os.Build in this file. I keep the injected sdkVersion field instead of reading Build.VERSION.SDK_INT directly, so whatever supplies that field still controls the value.

This is one part of a project-wide cleanup. The same substitution goes in WebViewConfigurator, WebViewAdListener, HlsTagParser and both player managers. In each place I use the constant whose value matches the old literal: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. I leave every comparison operator as it is. Any existing tests should pass unchanged. If this file has a test, it should check that a WebView is set to software layering only when sdkVersion is 16.